The camera timeline's callers (the camera manager fragment and the timeline view) refer to the event manager with names it does not have, such as looking up events and sequences by id or by time. They also need to know whether the camera's shutter is closed and whether the whole timeline should be drawn as a privacy period. The manager should answer these questions under the names those callers use, so the camera screen can compile and render privacy correctly.

Today GaltalorTimelineEventManager exposes findEventById, findEventAt, findSequenceById, findSequenceAt, getLatestSequenceEnd, iterateSequences and iterateEvents. CameraManagerFragment and TimelineView call it with other names. The same renaming is happening in CameraPlayerState, PlayerTimeWindow and ExoPlayerInstance. The smallest, least risky fix is thin delegating methods that keep the existing implementations untouched. Renaming the originals would mean chasing every current caller. I'll phrase iteration as base versus overlay: sequences, which report EVENT_TYPE_SECTION, are the base layer, and events draw over them. Those names make the drawing order obvious at the call site. getLastTimestamp returns the latest sequence end, and I'll note in its doc that it is in seconds, since sequences carry epoch seconds while other time arguments here are in milliseconds.

The new logic is privacy. The events list only holds alerts, so a shutter open is never stored. isShutterClosed can therefore only say that the latest kept event is EVENT_TYPE_SHUTTER_CLOSE. Callers must still confirm the camera is in privacy right now, and the doc says so. isShutterClosed has to guard the empty list before reading the last element. shouldDrawPrivacyPeriod is true when there are no events at all or the last event is a shutter close. Tests should cover an empty list (true), a close as the last event (true), a close followed by another event (false), and each delegate returning the same result as the method it wraps.